The seeded student on the stub server has no select-teacher card, so the path where choosing a teacher takes a card from the card bag is never tested. We want a usable card seeded, with tests covering both the card-bag case and the no-card exchange dialog.

This teacher-info test logs in as s100001, checks that the likes and evaluations load, then taps askTv. It expects the dialog whose cancel button reads "兑换选师卡", because the student has no select-teacher card. Once the stub seeds TC20201001000001 for that student, that premise is false. The ask flow would then probably go ahead with the card, and the dialog would never appear.

I could have the stub start without the card for this test, or add a reset hook. But I'd rather use up the card through the same QuestionPayApi.pay call that QuestionPayActivity makes. That way the server state changes through a real endpoint, and the test reads as a real story: the student spent their only card. I'm putting the helper next to SelectTeacherCardTest, which needs the same step after its new card-bag case, and importing it here. The helper asserts that the pay result is true, so a failed spend shows up clearly and not as a confusing dialog timeout. I call it after login and before the askTv click. It only works while the seeded card is the student's only usable one, so the comment should say "no card left" instead of "yet".